On the bracelet reminder screens for long sit, medicine and drinking water, choosing a cycle period and then pressing Cancel in the dialog still changes the period. The label keeps its old text, but the next Save sends the cancelled period to the band. Cancel should restore the period that was in effect before the dialog opened. Separately, each of these three screens binds to the service when it opens and never lets go of it when it closes, so connections pile up as users move through the screens.

In SitANoticetivity, DurgNoticeActivity and WaterNoticeActivity, the setCycle dialog's single-choice listener writes a value for the tapped item straight into the field: long_sit_cycle_time, medicine_cycle_time or drink_water_cycle_time. OK only refreshes the label. The negative button's handler is empty, so after a cancel the field holds the tapped value while the label still shows the old one. Save then sends the cancelled value. I could rework the listener so it stages the choice and OK commits it. The smaller fix is to capture the field in a final local before building the dialog and have the negative handler write it back. That leaves the tap-then-OK path untouched. Closing the dialog by back or by tapping outside does not run the negative handler, so that path probably still keeps the tapped value and may need its own look.

The onDestroy of each of these activities only calls super. The service is bound from service_init in onCreate, so the matching unbindService(mServiceConnection) belongs in onDestroy. I should check that service_init always binds. If it can skip the bind, the unbind would throw.

In the notice test, I want to record the bound-connection count from the Robolectric shadow of the application after BraceletNoticeActivity opens. For long sit and medicine, I confirm one period, then pick a different one and cancel. The saved commands must still carry 2 and 6, as the test already asserts. For water, I pick 3 hours and cancel straight away, and the saved cycle must stay 0. By the end all three screens have closed, so the count must match the recorded one, which shows each closed screen unbound.